The player screen's members injector declares its "sharer" dependency as an analytics tracker, not as the share helper that the player screens actually use for sharing. The episode player injector, the news article injector and the activity component have the same mislabeling. The sharing dependency should carry its real type everywhere, so the wiring says what it does and the player gets a sharing object whose type matches its role.

Right now PlayerMembersInjector keeps a field named sharerProvider, but it is typed Provider<AnalyticsTracker> and imports com.velretro.manoto.util.AnalyticsTracker. Both the constructor and the static create factory take that type as their last parameter. In the activity component the binding is a field called trackingHelper, built from ViewModelFactory.create(imageLoader), and a comment there admits the names don't match what the thing is. The name says "sharer" and the type says "tracker", so the real problem is a mistyped binding spread across several injectors. Renaming only the field in this file would leave the type wrong.

I'll change the import, the field, and both parameter lists here to Provider<ShareHelper>. I'll keep the field name sharerProvider, since it already fits, and leave the argument order in create the same. The wiring elsewhere has to change to match. EpisodePlayerActivityMembersInjector goes from castHelperProvider to sharerProvider. NewsArticleMembersInjectorFactory gets the ShareHelper type. The component gets a shareHelper field built by ShareHelperFactory.create(imageLoader), still placed after imageLoader. I should also check the part of this file that injects the sharer into the activity, and the activity's own field type, because those probably need updating too. The test is that the component compiles. After that, injecting the player should give sharer a ShareHelper instance taken from the same provider the component passes in.